A filled selection button that gets deselected loses its background for good. Selecting it again applies the primary-color tint, but nothing shows because there is no background left to tint. Deselected buttons should look transparent and show the primary color again when reselected.

In `updateColors`, the selected branch tints `root` with `primaryColor.color` via `setBackgroundTintList`, and the unselected branch sets `root.background` to null before switching the text tint to `fg_text_secondary`. Setting the background to null throws the drawable away. On the next selection the code only sets a tint list, so there is nothing to tint and the button stays blank. Toggling from selected to unselected and back is the case that breaks.

I want the unselected state to keep the drawable and tint it with `R.color.transparent`, so both branches work only through the tint list and the same drawable is reused. Recreating the background in the selected branch would also work, but it copies setup that probably lives where the view is initialized. I should check that a transparent color resource exists. A test should toggle `selected` off and back on and assert that `root.background` is not null and carries the primary tint.